In the maintenance-apply screen, typing mileage that is not a valid number, such as a stray dot or mixed text, crashes the app on submit. Instead, the user should get the usual "enter vehicle mileage" prompt and be able to correct the field, as the work-order and repair screens now do.

The submit handler runs an else-if chain. It checks that tvMileage is not empty, then passes the trimmed text straight to Float.valueOf to compare it with 3000000. Float.valueOf throws NumberFormatException on anything it cannot parse, and nothing catches it here, so bad text brings the screen down. The sibling screens wrap the parse in try/catch because their checks break or return one by one. That shape does not fit an else-if chain. So I am adding one more branch before the parse. It uses Check.isNumber and shows the existing R.string.input_car_mileage message, which keeps the chain flat and the order of messages intact.

I still need to read Check.isNumber. It has to accept decimals, or real mileages like "12.5" would be refused. It also has to reject everything Float.valueOf rejects, or the crash remains. A test should pin several cases. Non-numeric text gives the toast and no crash. Empty text still gives the original message. A number above 3000000 still gets the limit message, and a decimal mileage passes through to the photo check.